The click handler behind the recipe screen's overflow-menu link entries has a name that misdescribes it. It opens the primary or secondary link and closes the menu, but it reads as if it resets something. Readers of the menu code get misled, so the type should be renamed to say what it does, with no change in behaviour.

In the recipe menu lambda, both link entries build their click callback with composer.K(). When context or the link has changed, or when the cached value is the empty marker, they construct a ResetAction with the link, the menuExpanded state, the context, and kind 0 or 1, then store it with composer.g0. According to its doc comment, the class sets expanded to FALSE before calling openLink, and both kinds do the same thing. So "Reset" only hints at the menu collapsing and hides the real job. I'm renaming the class to OpenLinkAction and updating both construction sites to match.

This is only a rename. The constructor signature, argument order, the kind values, and the memoisation condition stay as they are. Other references to ResetAction probably exist, so I need to search the project for them. A test should check that clicking either entry still closes the menu before it opens the matching link.